The extra-reward-unlocked dialog no longer builds against the current quest model and profile APIs. The way it reads the ticket reward, each quest's image URL and the logged-in user no longer matches how those types expose them. Related code, such as the confetti helper, is being brought in line with updated APIs at the same time. The dialog should compile again and behave exactly as before: the same ticket and completed-quest rewards, the level-1 multiplier fallback when nobody is logged in, and images on the first three quests only.

The dialog's setup fills `ticketsReward` by reading `ticketReward` on `gameLiveData.questGameObjects` as a property. It loads the first three quest images through `questImageUrl` on each quest. It gets the reward box multiplier from `Level.getMultiplyer(Profile.getLoggedInUser()?.level ?: 1)`. The quest-objects type probably now exposes the ticket reward only through a function, `getTicketReward()`, and quests expose the image the same way, through `getQuestImageUrl()`. Kotlin's property syntax only maps onto getter-style accessors, so if those are now plain functions the property reads no longer resolve. `Profile`, for its part, now offers `loggedInUser` as a property, so the explicit getter call has to become a property read.

I could add property-style aliases on the model classes so this view stays untouched. But then those types would carry two ways of reading the same value just to suit one caller. Updating the call sites here is smaller and keeps the models as they are. `completedQuestsReward` is still read as a property in the current code. I leave it alone, though it still needs a look to confirm its shape hasn't changed too. Other callers of these accessors elsewhere in the project probably need the same treatment, and that needs checking.

Behaviour has to stay identical. The null user still falls back to level 1 through the elvis operator. The size checks of greater than 0, 1 and 2 still guard each image index, so with fewer than three quests the extra images keep only their styling. The placeholder drawable is unchanged. A test should pin down three things. The displayed ticket reward equals the model's value. The multiplier uses level 1 when no user is logged in and the user's level otherwise. Exactly as many images load as there are quests, capped at three.